The static fields on AppGridFragment have names that don't match what they hold. For example, the user's own avatar path lives in a field called messageText, and the contact name and number are swapped. Rename them so each adapter reads clearly and no one misuses them.

Right now the Samsung adapter, like the Yahoo, Wechat and Chat adapters, decides the user's own avatar by comparing AppGridFragment.messageText against the literal "res/drawable-hdpi-v4/contactpic.png". If it differs, the value is parsed as a URI. If it matches, the bundled default is kept. A null field throws into the outer catch. Nothing about that value is message text. It is a photo path, so the name invites someone to write a chat message into it. The same confusion runs through the other fields: contactNumber holds the name, sentKind holds a spinner position, and callKind selects the photo source.

I'm renaming the field to ownPhotoPath and leaving the placeholder comparison, URI parsing and exception handling as they are. This is a pure rename with no behavior change. Every reader and writer has to move together or the build breaks, so the adapters, StartCallClickListener and AndroidSMSMain all change at once, and the remaining files still need a look. A test should confirm that own rows still show the default picture for the placeholder path and a custom URI otherwise.